The markets-and-pages tests drive the derivatives ticket and its tabs with shortcuts that a real user can't take. They call clicks directly on views and jump the scroll container with a type-specific call. They also count an HSI product as shown even when its row is empty. The tests should act the way a user does, by scrolling and tapping, and should only pass when HSI rows really carry content.

Right now the ticket test casts ticket.views.compositeCtrl to a ScrollView and calls fullScroll(View.FOCUS_DOWN). That ties the test to the container's concrete type. The test then calls performClick on the orderbook and position tabs. performClick fires the listener whether or not the tab is visible or could receive a touch, so it proves less than it looks like it does. I'll scroll with scrollTo(0, 100000), which works on any View and clamps to the end for a ScrollView. I'll replace the clicks with ProgramStarter.tap, which the trade-shell tests also use for the ticket's buy button, the PIN dialog's OK button and a ladder row. Using the same tap everywhere keeps the suites consistent. The existing assertion that positionTab is shown and that both tabs have width stays where it is, so a tap never lands on a zero-size view.

Separately, the HSI readiness check treats an id as present as soon as it is a key in shown. If that row exists but its text is still blank, the poll ends too early and later assertions check nothing. The condition should also fail when shown.get(p.id) is empty. The tests should pin down that the tabs page only after a real tap. The orderbook tab must show "+2" and "-1", and the position list must load.